The network service interfaces mark the return of every suspend endpoint as @Nullable. These include wallpaper list, apply, add and delete, and the same holds for the user, sku and red-point endpoints. Kotlin callers therefore see a nullable result and have to write null checks or force-unwraps for a value that is never null. The return types should stop being flagged as nullable.

Each method in IWallpaperNet is a Java declaration of a Kotlin-style suspend call. It takes a trailing Continuation and returns Object. The return carries @Nullable, so Kotlin treats the result as a nullable Any and callers handle null that never arrives. For a suspend function the Object return is either the suspension marker or the real value, and Retrofit resolves it through the continuation. The annotation says nothing true about that value; it only pushes null-handling onto call sites. I am removing @Nullable from all four wallpaper methods and dropping the now-unused import. I am not swapping it for @NotNull, because that would assert something about the raw Object return that is awkward to guarantee.

The same cleanup goes into IUserNet, ISkuNet and RedPointService so the interfaces stay consistent. I am keeping the @NotNull on parameters and the @Body markers. Callers that currently use ?. or !! on these results probably need tidying and still need a look. A test should check that the interfaces still compile and that the Retrofit calls still resolve to BaseResponse values with their paths and HTTP verbs unchanged.